LiveService reads the live plug-in's manifest meta-data (LIVE_API_VERSION_CODE and ZEUS_PLUGIN_LIVE) through a general-purpose utility in a live utility package. Other live plug-in code, such as the plug-in loading manager, reads the same Zeus plug-in config through a Zeus-specific reader. The live service should read these values through that same shared Zeus config reader, so every place that reads the plug-in config behaves the same way. How a missing or present value is handled must not change.

LiveService calls MetaDataReader.read in three spots. Its validation path reads LIVE_API_VERSION_CODE and throws an AssertionError with the text "LIVE_API_VERSION_CODE null" when that value is missing, and it does this even when ZEUS_PLUGIN_LIVE is absent. It then reads ZEUS_PLUGIN_LIVE and returns early when that is null. config() reads ZEUS_PLUGIN_LIVE as well and returns an empty bundle when the value is missing or cannot be parsed.

ZeusConfigReader.read is already used by the plug-in manager. It returns null when the context or name is null, when metaData is null, when the key is missing, or when any Throwable is thrown. Otherwise it returns String.valueOf of the value, so a numeric meta-data entry such as a version code still comes back as text. Since every missing case gives null, the null checks in LiveService keep their meaning. I'm probably fine swapping the import and the three call sites and changing nothing else. What I still need to check is whether MetaDataReader turned non-string values into text the same way. If it returned null for an integer LIVE_API_VERSION_CODE, this switch would change behaviour, and I'd want to know that.

I'm not adding a wrapper or a local helper. Pointing straight at the shared reader keeps a single path for reading the plug-in config. I should also search for any other MetaDataReader callers before deciding whether it can go. Tests should pin down the following. A missing LIVE_API_VERSION_CODE still throws. A missing ZEUS_PLUGIN_LIVE skips the field checks and leaves config() empty. A numeric meta-data value comes back as its string form.